The ad integration reads poorly because it is written against single-letter calls whose meaning is unclear: a(), b() and c() on AdView, InterstitialAd, AdRequest.Builder and AdListener, and AdSize.a. Nobody can tell from the code which call pauses a banner, which checks whether an interstitial is loaded, or which callback fires when an ad closes. The ad code should use the ads library's named API for pausing, resuming, loading checks, showing, banner sizing, request building and the ad-closed callback. Behaviour should stay the same, and the code should become readable and maintainable. The share code elsewhere in the app has the same problem.

Today the service keeps banners in a map of weak references keyed by hundle. pauseAdView and resumeAdView look up the reference and, if it is still alive, call b() and a() on the AdView. showInterstitial checks interstitial.a() and then posts interstitial.b() to the scheduler with a 1000 ms delay. Banners are created with AdSize.a and loaded with a request from AdRequest.Builder().a(). The interstitial listener overrides c() to request a new interstitial. From context I read these as pause, resume, isLoaded, show, BANNER, build and onAdClosed, but the single letters say none of that.

I will swap each opaque call for its named counterpart: pause(), resume(), isLoaded(), show(), AdSize.BANNER, build() and onAdClosed(). The comment in showInterstitial names interstitial.a(), so it gets updated too. Everything else stays as it is: the weak-reference null checks, the 1000 ms delay, the placeholder ad unit IDs, and the reload inside the closed callback. Reusing a hundle still replaces the map entry, so only the newest banner gets paused and resumed. That behaviour is already documented in the existing comment, and this change is not the place to alter it. The listener override matters most, because if c() is not really the closed callback, the interstitial is probably never reloaded after the first show.

GameActivity has the same problem in its Google+ and Facebook share builders. It needs the same treatment in the same pass, using PlusShare.Builder and ShareDialog with ShareLinkContent.Builder, and the remaining unshown files probably need a look as well. A test should pin down a few things: pausing and resuming reach the stored live view, showInterstitial posts nothing when the ad is not loaded and shows it after the delay when it is, and closing an interstitial issues a fresh load request.